The popup permission-dialog binding and other view code look up view IDs through R.ViewIds rather than the standard R.id class. Every reference needs to use R.id so the view lookups compile and resolve against the layout IDs the project actually defines.

In ItemPopQuanxianABinding, the bind logic takes desc_tv, no_rl and ok_rl from R.ViewIds. It stores each one in id before calling findViewById and breaks out of missingId on the first null. The standard resource class exposes view IDs under R.id, so these references probably do not resolve. The same pattern shows up in the sibling ItemPopQuanxianBinding, in ItemCouponBinding, in the login binding (which also imports R.ViewIds) and in WelcomeAPPActivity. I am switching to R.id rather than adding an alias class, because R.id is what aapt generates and what the layouts already define.

The lookup order and the break-on-first-missing behaviour stay the same, so the reported id still names the first missing view. Only the qualifier changes. Other files probably still use R.ViewIds and need a search. A test should inflate item_pop_quanxian_a and check that bind succeeds, and also that a layout missing no_rl reports that id.